When the ECU link reports its data version, the AMS path it builds comes out as bare underscores, so the wrong AMS file is looked up. Several outgoing frames are also empty arrays: the empty frame, the empty payload, the shared empty command and the device placeholder. As a result nothing meaningful reaches the ECU for them. The link also crashes if one of the forwarded response codes arrives before any response handler is registered. I want correct paths, properly formed frames, and no crash in that case.

Today the data-version branch builds the AMS path with String.format using an empty format string, so each of data[5] through data[8] is thrown away. The path becomes three underscores with nothing between them, and AmsFileReader receives it that way. The fix is a "%d" format for each field, which gives four decimal numbers joined by underscores. I keep Locale.ENGLISH so the digits do not change with the device locale. I keep the same concatenation so the separator layout stays as it is. A test should feed known bytes into positions 5 to 8 and check that setAmsPath gets exactly "a_b_c_d".

For the response codes '"', '\u0002' and '\u0004', the dispatch calls responseHandler.handleResponse without checking it. A frame that arrives before anyone registers a handler therefore throws a NullPointerException on the receive path. I add a null check and still return afterwards, so the frame is dropped quietly instead of reaching the CMD_OK handling. A test should send one of these codes with no handler set and expect no exception.

buildEmptyFrame and buildEmptyPayload return zero-length arrays. I give each one the two header bytes from EcuConstants, a command byte (0x3E or 0xAD), and two zero bytes. In the constants file, emptyCommand becomes three zero bytes. buildPlaceholder packs the low 24 bits of deviceCode into three bytes, highest first, so any higher bits are dropped. The callers of these frames probably assume a fixed length, so that still needs a check. Tests should pin down each frame's exact bytes and length.